Saving the parsed maximum archive days for a playlist currently writes to every playlist that has the same source URL. Two playlists from one source overwrite each other's value. The value should land only on the playlist that was actually parsed, so each playlist keeps its own archive limit.

The DAO method updateMaxArchiveDays updates archiveDaysMax in the playlists table using WHERE url = :url. Its only caller is probably the parser, which passes playlist.getUrl() after parsing. When two playlist entries share a URL, parsing one stamps its archive days on the other too. The neighbouring updates, updateTimeshiftUrl and updateTimezone, already key on playlistId. I'll match them by taking a long playlistId and filtering on playlistId, rather than keeping the URL and adding an extra condition.

The parser call changes to playlist.getPlaylistId(). It still reloads AppSettings from getAllPlaylists afterwards, so the cache stays in step. Any other callers still passing a URL need a look, because the signature change will break them at compile time.

A test should add two playlists with the same URL, parse one, and check that only that one's archiveDaysMax changes. This depends on getPlaylistId() being set on the Playlist being parsed.